TesterPresenter still has clutter that adds noise without meaning: catch blocks whose only body is a stray semicolon, a redundant long cast on the timer period, and a null cast to String in a log call. Cleaning it up should leave behaviour exactly as it is today.

In TesterPresenter the start and stop paths catch IllegalStateException around task.cancel() and timer.schedule(). Each catch block holds only a lone semicolon. The schedule call casts periodMs to long, which does nothing if periodMs is already a long. Since the cast compiles either way, I still need to check its declared type. The TesterTask error path calls log((String) null, e). The cast is there so overload resolution picks the intended log method. If the class has only one two-argument log taking a String tag, the cast does nothing. I still need to confirm there is no second log(Object, …) overload that a bare null would make ambiguous.

I will drop the empty-statement semicolons and keep the named "ignored" variable, which already marks the catches as deliberate. I will remove the casts where they are redundant. This is the same tidy-up being applied to sibling classes, where parameters are being renamed. Nothing about scheduling, cancellation or what gets logged should change. A compile plus the existing behaviour check is enough, mainly to confirm the log(null, e) call still resolves to the same method.